In the circle image adapter's convert method, the locals that build and load the image URL are named h and s. The names say nothing about what they hold, so the code is hard to read. Give them descriptive names and keep behaviour exactly the same. The same URL-building pattern in the other adapters should get the same names.

Right now convert casts the item to FlImageListDTO and gets the SingletonImageLoader. It stores getContext() in h, builds the URL in s from PickerDialogs.newBuilder with the server base plus "images/", appends getImages(), and passes h and s.toString() to displayImage for dynamic_img_item. Nothing is broken; the names are just opaque. I'll rename them to context and iconUrl, since iconUrl is also what the avatar code in CircleAdapter, MessageAdapter and ConversationAdapter gets. I'm not pulling the URL building into a shared helper here. That would change structure across several files, and this is meant to be a pure rename.

Edge cases don't change, because every call and its order stay as they are. The comment about ImageClickListener passing the bare getImages value still applies. In MessageAdapter the second branch has its own h2, s2 and singletonImageLoader2. Those can take the plain names because the earlier declarations sit in an inner block whose scope ends before them, so the names never clash. There's no logic to test. The check is that it compiles and that images still load from the same URL.